Listeners registered on the TPMS client always get onConnectionChanged with false when BLE scanning starts or stops. So they cannot tell when a scan is actually running. The callback should carry the real scan state, true when scanning turns on and false when it turns off.

Today TpmsClient's onLeScanEnable callback gets an enable flag. It loops over every TireListener, but it hard-codes false when it calls onConnectionChanged. The flag is dropped, so a listener sees the same value whether a scan just started or just stopped. The fix is to pass enable through unchanged. I don't add a separate scan-started callback, because listeners already use onConnectionChanged to follow this state. The client instance still goes along with the flag as before.

In the plugin test for LE scanning, I register a TireListener on TpmsClient.instance. It leaves onReading and onStatus empty and records each connected value. The scan is started by the existing run script and stays running until stopped. So the test should pin that exactly one event arrived and that it was true. The nearby-sensor reading checks stay as they are. Whether other callers of onConnectionChanged depended on the old constant probably needs a look.